SupportUtils imports KotlinClassFinder under the short alias `oj`, so the `findByClassId` signature reads as an opaque type name. Readers have to look up the import to learn what the finder parameter is. The code should refer to the type by its real name.

Right now `findByClassId` takes `finder: oj`. `oj` is only an alias for `app.support.KotlinClassFinder`, so nothing about its name tells a reader what it is. The function calls `finder.E(classId, jvmMetadataVersion)` and casts `found.b` to `a9.b_2?`. Nearby factories are being moved off aliases such as `b_2`, `c_2` and `a_2` onto their real type names, and this file should match. I'll drop the aliased import and write `KotlinClassFinder` in the parameter type. That keeps the same type and the same behaviour.

I still need to confirm that `KotlinClassFinder` resolves in this file without an explicit import, probably through a same-package declaration or a plain import elsewhere. I also need to check that nothing else in the file still uses `oj`, or compilation breaks. I'm leaving the other short names, like `t9.f_2` and the internal cast imports, alone. No runtime behaviour changes, so a successful compile and the existing call sites of `findByClassId` are the check.